Clean up small readability problems in the utility class. The external-storage size helper names the total block count "availableBlocks", which suggests it returns free space when it actually returns total capacity. The mount check also uses a redundantly qualified reference. The aim is clearer code with unchanged behaviour.

In getExternalStorageSize, the code reads stat.getBlockCount() into a variable called availableBlocks. It multiplies that by getBlockSize() and formats the result. So the method reports the total size of the external storage directory, not the free space, and the name misleads anyone reading it. I rename the local to blockCount and keep getBlockCount(). Switching to getAvailableBlocks() would change what callers see, and the method name "size" fits total capacity. In isExternalStorageMounted, android.os.Environment.MEDIA_MOUNTED is fully qualified even though the same expression already calls Environment.getExternalStorageState() unqualified. I use the short Environment form for both.

Neither edit changes behaviour, so I expect no new test. The same renaming pass probably covers related spots elsewhere, such as the sount parameter, the customPath parameter and a fully qualified listener type. None of them affect what this class does.